On the create-task screen, a chosen date and time are lost or mangled when the device language is not English. The date and time are shown in the device's language, but converting that text to the request format assumes English month names and AM/PM markers, so it fails on other devices. Reopening a picker also forgets earlier choices made in January, at midnight, or on the hour, and shows a default instead. Both should round-trip correctly for every language and every valid value.

Right now getFormattedDate reads the displayed text with the pattern "dd MMM, yyyy, hh:mm aa" and writes "yyyy-MM-dd HH:mm:ss", but it forces Locale.ENGLISH when parsing. The comment on it says it converts using an English locale. If the text is shown in the device locale, then on a device in another language the month abbreviation and the AM/PM marker won't match English and the parse fails. The label and the parser need to agree. The simplest fix is to call the parseDateAs overload without a locale, which I expect falls back to the device default, the same one used to build the label. I still need to check that overload and the code that builds the label, to confirm both really use the default locale. With that change the java.util.Locale import is no longer used and can go.

The picker presets have a separate problem. The date picker is only seeded when month > 0, but Calendar months start at 0, so a date in January is never restored. The time picker needs hour > 0 and minute > 0, so midnight or any time on the exact hour (minute 0) opens at the default instead of the earlier choice. I'll change these checks to >= 0 for month, hour and minute, for both the start and end fields. Year and day stay > 0: a day is never 0 and a year of 0 can't be valid. I need to confirm how these fields start out before anything is picked. If they default to 0 and not something negative, the new checks would preset 00:00 or January on the first open. That's worth looking into.

For tests, I want to pin down three things. Picking a January date and reopening the date picker should show January. Picking 00:00, or a time like 14:00, and reopening the time picker should show exactly that time. A non-English default locale should still produce the correct "yyyy-MM-dd HH:mm:ss" string for the request.